The restart blocks for our composables still route their changed flags through a cryptically named helper, Q, on RecomposeFlags. It sits next to a properly named updateChangedFlags that does exactly the same thing. Having two entry points for one operation is confusing, and the one-letter name tells a reader nothing about what the call does during recomposition. I want every restart block to call the descriptively named form, and I want the duplicate alias gone, so there is a single obvious way to compute the flags a restart block passes back into its composable.

Every restart block in this file has the same shape. There is a small Function2 over Composer and Int that holds the captured arguments and the original changed value. When it is invoked, it re-enters its composable with RecomposeFlags.Q(changed or 1). These blocks are ActionFlagLambda, RegisterLambda, RegisterStepLambda, ActionRestartLambda, FormLambda, BirthdayFieldsRestart and StepRowLambda. Q simply forwards to RecomposeScopeImplKt.updateChangedFlags. RecomposeFlags already exposes updateChangedFlags, which forwards to the same runtime function, so the two methods behave identically.

The problem is naming, not behaviour. Q says nothing, and keeping both names means readers have to check that they really are the same. I want to delete Q from RecomposeFlags. Once it is gone, every caller of Q has to move, or the build breaks. That makes this file one of several that change together.

For the Kotlin restart blocks here, I'll keep going through RecomposeFlags and call RecomposeFlags.updateChangedFlags. Because the holder already offers the well-named method, the swap is purely mechanical and needs no new imports. The Java restart blocks elsewhere are RegisterRestartBlock, ProfileDialogRestart, StepIndicatorRestart, SecondaryButtonRestart, ReviewFieldListRestart and TimeframeTabsRestart. For those I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it, which drops one indirection. Either target resolves to the same runtime function, so mixing them carries no risk. I'll also keep the RecomposeFlags wrapper here instead of inlining the runtime call, because it stays as the documented holder and this file's calls read consistently through it.

Everything else at each call site stays exactly as it is. The argument is still changed or 1, with the low bit forced. The argument position differs per composable, and I keep it: LoginLinkRow takes the flags first and then the composer, while RegisterSuccessContent, RegisterStepContent, RegisterFormFields, GenderAndBirthdayFields, StepProgressRow and RegisterSuccessScreen take the composer and then the flags. I must not reorder anything while renaming. RegisterStepContent passes a long positional list, so the only safe edit there is the flags expression itself.

Removing Q is a breaking change for any caller I haven't found. Before I delete it, I still need to search the whole project for remaining references to RecomposeFlags.Q, including in other modules. TimeframeTabsRestart passes a literal 1, not changed or 1. I will convert it faithfully rather than "fixing" it into the common pattern, since that would change its semantics.

For verification, the compile itself is the main check: with Q removed, any missed call site fails to build. A behavioural test would drive each restart block with a known changed value. It would then assert that the composable receives the same flags value as before, namely updateChangedFlags applied to changed with the low bit set, in the correct parameter slot. A recomposition test on one of the register screens should also still show that a restarted scope reproduces the same UI as before.